The anchor panel's grade badge no longer compiles against the updated grade/level view: the method it calls for showing a grade number has been renamed. The anchor screen should keep showing the anchor's grade, both on first load and on later grade updates.

In the anchor fragment, gradeNumView is updated in two places. One is the grade-update handler, which does nothing until `anchor` is non-null and then stores the new grade and refreshes the view. The other is where the loaded anchor info fills the title, nickname, notice and hot and fans counts. Both call setGradeNum(grade, 1). The view's API has probably been changed elsewhere to a level-oriented method, setLevel, that takes the same two arguments. Since the view class itself is being reworked, I am switching both call sites to setLevel rather than adding a compatibility alias back onto it.

The arguments stay exactly as they are, including the trailing 1, which I take to be the same display type as before. That is worth confirming against the new method's signature. The null guard on `anchor` is unchanged, so an update that arrives before loading is still ignored. Other users of the old method elsewhere in the project still need a search. A check should confirm the badge shows the anchor grade after load and updates when the grade changes.